The remote-control overlay no longer matches the core player and UI APIs it depends on. The status helper, the GData request factory and the player controller have been reworked in shared code. The overlay still calls their old names for pausing and resuming local playback, for attaching the overlay to the player, for building a video request and for resetting the status view. It needs to work against the current APIs so the module builds again. Behaviour must not change: pause local playback when a screen takes over, cover the player surface, and fetch video metadata the same way.

The overlay class uses the old API in several places. It holds a StatusViewHelper built with create() and clears it with reset(). It builds metadata requests with GDataRequests.createVideoRequest(videoId) in two spots, the screen-update path and the connect path. In showOverlay() it calls player.pauseLocalPlayback() and player.setHandler(), then adds overlayView to player.getOverlayLayout(). The remove path in the update method also goes through getOverlayLayout(). The shared core code now exposes StatusHelper with create() and clear(), GDataRequests.getVideoRequest, and a player with pause(), addHandler() and getPlayerView(). Other callers already use these names, such as VideoSequences, AdsManager and PagedListView, so the overlay is the part that lags behind.

I'll do a direct rename to the new API rather than add an adapter or keep the old method names as aliases. Aliases would keep two vocabularies alive in core code, and the overlay is a small caller. The guards stay as they are. overlayAdded still keeps the view from being added twice. Metadata is still requested in the update path only when video is null, and on connect only when videoId is non-null.

One semantic point needs care. setHandler replaced the handler, while addHandler appends one. showOverlay() only runs its body when overlayAdded is false, and it sets overlayAdded to true afterwards. Nothing in this class appears to remove the OverlayHandler on hide, though. So repeated show and hide cycles could probably pile up OverlayHandler instances on the player. I need to check whether the player de-duplicates handlers or offers a removeHandler. If it offers one, the hide path should probably call it.

pause() and play() now also stand in for the local-playback-specific calls. I should confirm they carry the same meaning and that play() won't start playback that was never running. HideOverlayTask changes in step with this, calling getPlayerView().removeView() and play() under the same overlayAdded guard.

Tests should pin down four things. Connecting to a screen pauses the player and attaches the overlay to the player view exactly once. Disconnecting removes the overlay and resumes playback only if the overlay was attached. A video request for the current id is issued on connect whenever a video id is set, and in the update path only when no video is loaded yet. The status view starts cleared.